With license storage switched to JPA, the license service doesn't work. Loading before any license exists fails instead of reporting that there is none. Saved records may not belong to the current tenant. Clearing licenses leaves old entries behind. The JPA store should behave like the other persistence options: an empty load is clean, saves are tenant-scoped, and applying a new license fully replaces the old ones.

Today `load` calls `getSysAttrDat()` directly on whatever `findByTenIdAndSysAttrId` returns. On a fresh store that is null, so the first load throws. I return null when no entity is found, so callers see "no license" the same way they would elsewhere.

The save path builds a `License` from the map's `SYS_ATTR_ID` and `SYS_ATTR_DAT` but never sets the tenant id on it. Reads filter by `getSessionTenant()`, so the tenant has to be set before saving.

`deleteAll` is the bigger gap. It builds a single `License_PK` whose id is exactly `LICENSE_ATTR_PREFIX` and deletes only that row if it exists. Entries stored under ids that merely start with the prefix survive, so an apply that clears and rewrites accumulates stale licenses. Rather than probing keys one by one, I fetch everything for the session tenant whose id starts with the prefix and delete that collection in one call. That needs a `findByTenIdAndSysAttrIdStartsWith` derived query on the repository; I still need to check whether one exists and add it if not. Once `Optional` is unused, its import goes.

A test should boot the app with `license.persist=jpa` on in-memory H2. It should assert the persist bean is `LicenseJpaPersist` and that an initial load yields a null license and an empty list. It should then apply two licenses in sequence and check that only the second remains, both as the stored string and as the single parsed entry.